The "my rank" bar on the ranking list shows the wrong level or charm icon and the wrong points for the current user. It should show the values that come back with the latest rank-list response for the selected category, so users see their own standing accurately.

In the code that fills the my-rank bar, the rank already comes from the response: it reads response.my_rank into myRank and shows "50+" when it is 0. The level icon (category 2), the charm icon (category 1) and the points text, however, read source.myLevel and source.myPoint. That mixes two sources, so the icon and number can be stale or unrelated to the list just loaded, for example after switching category. The response already carries my_level and my_point next to my_rank, so the bar should read all three from it, which keeps them consistent.

I'm leaving the category branching and the label texts alone. I still need to check whether `source` has other uses in this method or file, and possibly drop it if nothing else needs it. A test should give a response with known my_level, my_point and my_rank for each category and check that the right icon level and the points text match it.